The model class for the plane screens has three public action-name constants whose identifiers are misspelled or misleading. Two read "Airprot" instead of "Airport" and one reads "Apipay" instead of "Alipay". The one used for the airline base-data request is also named as if it were about airport lines, even though it fetches airline codes. Anyone reading the result dispatch or the request methods has to guess what each action means. The identifiers should be corrected to say what each request does, and request behaviour should stay exactly as it is today.

Today the class declares HttpPlaneAirprotLineQueryAction, HttpPlaneAirprotQueryAction and HttpPlaneApipayAccountQueryAction as public static final strings. Each one is used in three places. It is passed to isQuerying to avoid duplicate requests, set on a GetMethod with setAction, and compared against queryResult.getQuery().getAction() in the result handler to choose the branch. The airline one drives the "getairlineactercode" request, and its result goes into AirlineCodeResult and the database helper's updateDataByAirlineCodeResult. The airport one drives "getairportthreeactercode" and produces AirportCodeResult. The Alipay one drives "getAlipayAccountInfo" and produces AlipayAccountResult.

The problem is only in the names. "Airprot" and "Apipay" are typos. "AirprotLine" is worse than a typo, because the request is the airline code table, not anything about airport lines. The comment above the block already describes these as base data, alongside the city data. So I want names that match what is fetched: an airline base-data action, an airport base-data action, and a correctly spelled Alipay account action.

I will rename only the Java identifiers and leave the string values alone, including their misspellings. The values are what the query machinery actually compares, in isQuerying and in the equals checks in the result handler. Renaming the strings too would be tidier, but it widens the change for no functional gain. Something outside this class may also key on those literal action strings, such as a listener filtering by action or logging, and I would have to hunt that down first. Keeping the values fixed makes this a pure rename from the runtime's point of view. HttpPlaneCityQueryAction is already spelled correctly, so I will leave it alone for consistency with the rest of the block.

Every use has to move together. For each of the three actions, that means the isQuerying guard, the setAction call, and the branch in the result dispatch. If any of these keeps the old identifier, compilation breaks. That is the useful failure mode here: nothing can silently keep the old constant while the rest uses the new one. Because the constants are public, other classes could reference them. I still need to search the project for the old names before finishing, even though I expect the references to be confined to this class.

The edge to watch is the pairing in the dispatch. The airline and airport branches sit next to each other and have similar-looking names. I need the airline-named constant to stay on the branch that builds AirlineCodeResult, and the airport-named one to stay on the branch that builds AirportCodeResult. If the two new names were crossed, the code would still compile. Airport data would then be parsed as airline data, because the string values would still match whichever constant got attached. So I will check each new name against the URL it is sent with and the result type it is parsed into.

A test should pin down that the three action strings are unchanged, so the behaviour is provably the same. It should also check routing: a result carrying the airline action reaches the airline database update, a result carrying the airport action reaches the airport path, and a result carrying the Alipay action produces an AlipayAccountResult. A check that calling a request method twice while the first is in flight issues only one request would also confirm the isQuerying guards still use the matching constant.